The GUI test classes label their Javadoc with job codes from a planning list: C1, C7, C8 and N1, N2 in the covariable and network views test, and similar codes in the other job tests. Some test method names also carry such codes. Nothing in the code base explains these codes, so a reader cannot tell what "C7" or "N2" means without the list. I want the comments to say in words what each test class and test checks, and the codes gone, so the tests stay readable on their own.

The covariable and network views test class has a Javadoc header that opens with "Jobs C1, C7, C8 (covariables) and N1, N2 (networks)". Each test's Javadoc then starts with one of those codes: C1 for the node views, C7 for the qualitative edit and its duplicate-name rule, C8 for the quantitative edit, N1 for the networks view, and N2 for the network edit and the percent-sign tooltip. These codes point to a job list that is not part of the code. To a reader the codes are noise, or a puzzle, and if the list is ever renumbered they turn wrong without anyone noticing.

Every comment already describes its test in plain words after the code. So the fix is to drop the prefix and keep the description. "C1: all covariables sorted by name…" becomes "All covariables sorted by name…", and "C7 rule: a modality name equal…" becomes "A modality name equal…". The header becomes "Covariables and networks: the views the tree nodes show and the edits their popup actions run, through the dialogs' own OK buttons." I considered mapping the codes to words, such as "the qualitative covariable edit", but the sentences already say that. Adding a glossary would keep the dependency on the external list, which is the thing I want gone.

The other job test classes have the same problem and change along with this one: covariable jobs, lot/environment, project files, exports, import, main window, validation/forecast, and pathway/calibration. Where a header gives some jobs as nothing but codes, such as "Jobs P6, P7 and H1-H7" in the main window test, I write out what those jobs cover: quit, the command-line start, the help menu's dialogs and the preferences. The validation/forecast and pathway/calibration classes also have method names like v1FinalisingMakes… and w1CreatePathwayWithConstraints, so those get their prefixes stripped too. One pathway Javadoc refers to "the pathway W1 makes". With the code gone, it should name the method instead: createPathwayWithConstraints. In this covariable/network class no method name has a code, so only comments change here.

There is one extra fix in the pathway class, and it is not just renaming. Its @After calls Gui.reset() and then should reload ConfigLoader, because stopNextFit sets endless fit settings that must not leak into the next test class. It is small, but it belongs with this cleanup because I am already editing that file.

The edge cases are about text only. I must keep the rest of each sentence exactly as it is, including "told by the project" and the details about the dialog staying open. I also must not reflow comments in a way that breaks line length. I should check that no other file or comment still refers to C7, N2 and the like, for example other comments or a README. A search for patterns like "Jobs " and a letter followed by a digit at the start of a comment would find them.

No behaviour changes in this class, so there is nothing new to test. The existing tests keep the same names and assertions here, and they should pass unchanged. In the classes where methods are renamed, any external list of test names, such as a suite definition or a CI filter, probably needs checking so it does not refer to the old names.